The data-binding classes give their views placeholder names like firstField, secondField, titleView, cardFirst and secondLabel. Readers cannot tell which one is the email box, the password box, the login button or the Google card. The login click handler reads the credentials through these names, so its validation is hard to follow. The binding views should be named for what they are, such as email/mobile input and password input, and every caller should follow suit. Behaviour must stay exactly the same.

The login click handler reads the user and password from loginActivity.binding.firstField and secondField. If the user is empty, it sets an error on the first field and focuses it. If the password is empty, or shorter than 6 characters, it sets the matching error on the second field and focuses that. Only a password of length 6 or more builds the map and calls ApiCaller.callAuth with "API_LOGIN". Nothing in the names says firstField is the email/mobile input. The activity wiring is just as opaque: titleView gets the submit listener, cardFirst Facebook, cardSecond Google and secondLabel forgot-password. So the real fix is renaming the fields in SignupFormBinding to editEmailMobile, editPassword, btnLogin, btnFacebook, btnGoogle, txtAccount and txtForgotPass. Wrapping accessors around the old names would keep the confusion alive.

Because the fields are public, each reference has to move along with them. That covers this listener and the setup code in LoginActivity. The constructor parameters are renamed but keep their order, so the concrete subclass that passes views by position probably still lines up. It deserves a look, though, since the order differs from the declaration order. I am also renaming fields in the other binding bases, like TwoTextBinding, DialogTextBinding and EmailFormBinding, and their users need checking too. The error messages, check order and the 6-character bound stay the same. A test should confirm that an empty user flags editEmailMobile, and that an empty or 5-character password flags editPassword. A 6-character password should trigger the API call.